RoomCodeSeeMoreAdapter and its sibling "see more" and hotel-detail providers disagree with BindingItemProvider's non-null type bounds and with its convert signature, so they do not build cleanly. Each provider should declare non-null item and binding types, and convert should receive a real, non-null item.

BindingItemProvider declares T : Any and VB : ViewBinding. RoomCodeSeeMoreAdapter passes Int? and ItemPriceCodeSeeMoreBinding? as type arguments, and those break both bounds. Its convert takes holder: BindingViewHolder<ItemPriceCodeSeeMoreBinding?> and item: Int. The base method takes item: T?, so the override signatures do not line up either. getViewBinding already returns a non-null ItemPriceCodeSeeMoreBinding, so the nullable binding argument is just wrong. I could instead loosen the base bounds to allow nullable arguments, but then every convert would need null checks on the item and on holder.binding. That is noise for a row whose Int only fills a format argument.

I will make the type arguments Int and ItemPriceCodeSeeMoreBinding, type the holder with the non-null binding, and change the base convert to take item: T. The other providers need the same treatment. Their setData methods assign the item property rather than calling setItem. HotelDetailItemUnOpenAdapter assigns a possibly-null String, so how the base handles a null item still needs a look. A test should check that the project compiles and that convert with item 5 fills the single placeholder of hotel_room_see_more_tips.